The generated cursor classes use opaque member names for the native cursor handle, the box store handed to entities, and the to-many apply helper. Examples are `this.b`, `k_2` and `d(...)`. This makes the put logic hard to read and review. Every cursor, including HelpImageCursor, should use descriptive names for these. The stored data and the behaviour must not change.

In HelpImageCursor's put, the four strings (standardURL, standardFilePath, largeURL, largeFilePath) go through collect400000 with id 0L and flag 1. Then collect313311 with flag 2 carries entity.id and the jobInfoRequest relation id, and its result becomes the new id. That id is written back, and `this.k_2` is assigned to entity.__boxStore. The base-class members are referenced as `b` and `k_2`. Nothing about them says they are the native cursor handle and the box store for entities, and the other cursors use `d` for the to-many apply step. I'm renaming these in the Cursor base to `cursor`, `boxStoreForEntities` and `checkApplyToManyToDb`, and updating every subclass in the same change. A partial rename would break compilation.

HelpImageCursor has no to-many relation, so only the handle and box-store references change here. The argument order, flags, and the rule that only the second call's result becomes the id stay as they are. A test should put a new HelpImage with some of its paths null. It should then check that the returned id is stored on the entity, that __boxStore is set, and that the strings and the jobInfoRequest target read back unchanged.